The dependency-injection factories in app.di.module refer to their types through unclear short names such as i.L, e.a.a_2, c.a.b_2 and c.a.c_2.a. Nobody can tell what ApiServiceFactory consumes or implements without tracing those names. The factories should name the real types: the Retrofit instance, the injection provider and factory interfaces, and the null-check helper. Their behaviour should stay the same.

Today ApiServiceFactory implements c.a.b_2<RetrofitApi> and holds an e.a.a_2<L> retrofitProvider. Its static provideApiService takes an L, asks NetworkModule.provideApiService for the RetrofitApi, and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. Because RetrofitFactory builds the same L that this factory consumes, I have to rename both together, or the provider type handed from one to the other stops lining up.

I could add aliases or wrapper types. Instead I import retrofit2.Retrofit and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified inline, the same way the sibling factories (OkHttpClientFactory, ConfigFactory, LifecycleProviderFactory) are being converted. The null-check message and the call into the module stay the same. Two things still need a look: that NetworkModule.provideApiService accepts a Retrofit, and that the component code wiring these providers compiles against the new signatures. A test should check three things: the factory returns exactly what the module produces, a null from the module throws with that exact message, and the Retrofit provider is read on each call rather than cached.